Failures to open a class's module to the agent are swallowed and only logged at debug level, so the reflective access that follows fails later with a less telling error. Module-access failures should reach the caller directly, keeping the access path simple.

Today getJava9Permission wraps Java9ModuleStaticDelegate.getJava9Permission in a catch of Throwable and only logs at debug, on the theory that the reflective call that follows will fail on its own. In practice that hides the real cause, for instance a missing saved instrumentation, behind a later and vaguer access error. obtainAccessToClass also skips null classes silently. I will call the delegate directly from getJava9Permission and drop both the catch and the null guard, so any error from the delegate propagates to the caller.

One edge case: obtainAccessToClass(null) now reaches the delegate. How it handles null still needs a look, and callers that may pass null need checking. Callers that relied on the swallowed failure also need review. A test should show that a delegate failure reaches the caller of obtainAccessToClass instead of being logged and dropped.